When the Unity game calls OnSDKShare with a share type and some text, the activity throws an IllegalStateException ("not built yet") instead of sharing, so sharing text from the game is broken. It should hand the text to the named app: "twitter", "facebook", "discord" or "instagram". Discord and Instagram should show a toast when they are not installed, and any other type should quietly do nothing. Posting a picture to Facebook through the SDK's facebookSharePhoto is also missing and should work too.

Right now OnSDKShare only throws. The pieces it needs partly exist already. Twitter's text share is action 11 on the Twitter login strategy, which reads the text from a "share_text" bundle entry, so I can reach it through LoginStrategyFactory with a null pre-login listener. The callback only gets a log of the error code, because the game expects no answer. Discord and Instagram have share helpers, and I pass the same type 11 with a null path because there is no file. The helpers probably already show the not-installed toast, but I still need to check that. Unknown types fall to a default that does nothing.

Facebook has no path today. ShareManager builds an ACTION_SEND intent, but it is tied to the Twitter package. I would rather not copy that logic for a second app. Instead I give share an app-package parameter and add a Facebook package constant. The old three-argument share keeps its behaviour by handing TWITTER_PACKAGE to the new one, so existing Twitter callers are unchanged. With the same method, LilithSDK.facebookSharePhoto can send the picture and report success, or -1 when Facebook is missing or the file cannot be handed over.

DiscordShareHelper has one snag: it only starts the chooser when the file URI is non-null, so a text-only share would quietly fail. I relax that check so the message goes on its own, and I update its comment to match. I should also check that the Instagram helper accepts a null path. Tests should show that the Facebook photo share starts no activity and reports failure without Facebook installed, then targets the Facebook package once it is installed. Installs need a matching ACTION_SEND filter. FileProvider's static cache has to be cleared between tests, since each test has its own files folder.